The soft keyboard test covers the Hindi/Gujarati layouts but never checks what the shift key does on them. It should confirm that shift toggles the language keyboard and the Hindi symbols keyboard into their shifted variants and back again, so that regressions in shift handling for those layouts get caught.

The test switches language to Hindi and asserts that `keyboard.otherKeyboard` is shown. It then types Gujarati text, switches with `KEYCODE_MODE_CHANGE` to `hindiSymbolsKeyboard`, and types a Gujarati digit. Shift is never pressed on these layouts. If `onKey` for `KEYCODE_SHIFT` picked the wrong keyboard, or did nothing, for the non-English layouts, no test would notice. The soft keyboard exposes `otherShiftKeyboard` and `hindiSymbolsShiftKeyboard` as fields, so I can assert on them directly with `assertSame` against `latinKeyboardView.getKeyboard()`, the same way the test already checks the unshifted keyboards.

On each layout I press shift and assert that the shifted keyboard is showing, then press shift again so the later typing happens on the unshifted keyboard. This keeps the existing expectations intact: typing "કેમ " and getting "કેમ ૧" still works. The second press also exercises toggling back, but only indirectly. I could assert the unshifted keyboard again after it. For now I rely on the mode-change assertion that follows, and on the final text, to catch a failed restore.